The POST and GET helpers in af_Network create a new HTTP client for every request and never release it. Its connections and related resources are left to linger until garbage collection. Each request should clean up its own client once it finishes, whether it succeeds or fails.

Right now both the POST and GET helpers build a DefaultHttpClient inline, call execute with a BasicResponseHandler, and throw the client away. Nothing calls shutdown on its connection manager. Each call therefore leaves a connection manager and probably pooled sockets behind until the garbage collector gets to them. On a device making repeated requests that adds up.

The handler already reads and releases the response entity, but the manager itself stays open. I could share one client across calls instead. That would mean thinking about thread safety and a different connection manager, which is more than I want to take on here. The smaller fix is to hoist the client into a local before the try, then shut down its connection manager in a finally. The cleanup runs on success, on the logged IOException path that returns null, and on any other exception.

The early null-URL return comes before the client is created, so nothing leaks there. A test should confirm that both helpers still return the body or null as before.